Several workout activities, Act07HEqReps among them, pass bare numbers to Android framework calls: orientation 1, preferences mode 0, window feature 1, colour 0, layout sizes -1 and -2, and gravity 80. Each number only makes sense because a comment next to it says which constant it means. Anyone reading or changing the code has to trust those comments or look the values up, and a comment can drift away from the value it describes. The framework calls should name what they ask for, so the code explains itself. Behaviour must stay exactly the same.

In Act07HEqReps, onCreate locks the screen by calling setRequestedOrientation(1). It opens the "Workout" preferences with getSharedPreferences("Workout", 0). Both FinalDialog and InfoDialog set up their Dialog with requestWindowFeature(1), a transparent window background from new ColorDrawable(0), setLayout(-1, -2) and setGravity(80). Only FinalDialog has comments saying what those numbers are. InfoDialog uses the same literals with no explanation, so a reader has to carry the meaning over from the other dialog.

This isn't a bug. It is a readability problem. The numbers are exactly the values of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. The comments exist only to translate them. If I swap each literal for its named constant, the compiled values stay the same, so nothing changes at runtime, and most comments become unnecessary.

I'll write android.content.pm.ActivityInfo, android.view.Window, android.graphics.Color, android.view.ViewGroup.LayoutParams and android.view.Gravity as fully qualified names at each use, not as new imports. That way the edit stays local, and I don't have to check what the import block already brings in or risk a clash. For example, the app may have its own class with the same simple name as one of these. Context is different: the file already uses it in the dialog constructors, so Context.MODE_PRIVATE works unqualified. The other activities I'm touching, Act01EfReps, Act14WN and Dia09, get the same treatment, so the dialog and preference setup reads the same everywhere.

I don't want to delete every comment, though. Some of them hold real information that the constant names don't give. FEATURE_NO_TITLE has to be requested before setContentView, so I'll keep that note, just without the "1 is" part. The transparent background lets only the layout's own background show, so I'll reword that comment instead of dropping it. The comments that only decode -1, -2, 80 and mode 0 go away completely, because the constants now say the same thing.

The order of the calls must stay the same. requestWindowFeature still runs before setContentView, and setLayout and setGravity still run after it. The windowAnimations assignment, setCancelable(true) and the preferences name "Workout" don't change. I also have to be careful that each replacement has the same value as the literal it replaces. setGravity(80) has to become Gravity.BOTTOM and not something like Gravity.CENTER_HORIZONTAL. setLayout keeps width first and height second, so MATCH_PARENT goes first and WRAP_CONTENT second. There are other activities in the project with the same pattern that I haven't opened yet. They probably contain the same literals and still need a look, so the change is consistent across the app.

Because the values are identical, there's no new behaviour to test. A useful check is that the project compiles, since a mistyped qualified name would break the build. After that, a manual run: the screen should stay in portrait, both dialogs should show at full width with wrap-content height at the bottom of the screen with a transparent frame, and preferences should still be read and written under "Workout". A unit test could assert that each constant equals the number it replaces, but in practice the compiler and a quick visual check of the dialogs cover what matters.